The Dagger build fails on LinkShareDataProvider's assisted factory because its constructor takes two assisted String arguments, contentId and a nullable feedSource, which Dagger cannot tell apart. The project should compile again, with each value reaching the right field without being swapped.

LinkShareDataProvider is built through an @AssistedInject constructor. Context is injected. AppShareData, contentId: String and feedSource: String? are assisted and passed through Factory.create. At the Java level, Kotlin's String and String? are the same type, java.lang.String. Dagger rejects assisted parameters that share a type unless each has a distinct identifier, so the factory fails validation. Even if it passed, Dagger could not reliably map contentId and feedSource to the correct constructor slots.

I will give each String parameter a matching @Assisted identifier, "contentId" and "feedSource", on both the constructor and the factory method, and split the create signature across lines so it stays readable. AppShareData is the only parameter of its type, so it stays unqualified. Wrapping the strings in value types would also work, but it would change every caller for no gain. Call sites of Factory.create probably need no change because the order and names stay the same. A test should build the provider through the factory with distinct contentId and feedSource values, including a null feedSource, and check that each value ends up in its own field.